The search dialog fragment no longer builds against the rest of the app. Its view binding is now generated under the app's own databinding package. The search view contract, the results adapter, the search view model, the Compose search button and the URL helper have all been renamed or reshaped. The fragment also calls a close hook that has no definition. The search dialog should compile again and keep its current behaviour: loading spinner, network message, error dialogs, autocomplete, history and place selection. When the dialog closes, the user should go on to voice search.

Right now the fragment imports DialogSearchBinding from app.ui.binding. Generated bindings now live under com.cylemex.autopass.databinding, and the street view activity is moving to that package too. It overrides show_loading, hide_loading, showNetworkError, closeSearch and show_error from SearchView. It calls adapter?.clearItems() and builds autocomplete rows with subStringList. It calls viewModel.fetchPlace, saveHistory, loadHistory and fetchAutoComplete(query = ...). It renders SearchButton inside the Compose container and opens the events page through externalBrowser. It also calls onSearchClosed() after dismiss() but never defines it. None of those names match what the surrounding code declares now, so this is a follow-up compile fix, not a behaviour change.

The cause is that the collaborators were renamed under this fragment. I'll map each call to its current name and leave the bodies alone. The spinner still swaps with the back button using VISIBLE and INVISIBLE, so the back button's space is kept. showError keeps its when over the SemanticError subtypes, and only the unknown-error dialog opens AppConfig.eventsUrl. The link now goes through requireContext().openUrl from util instead of a fragment extension. I could add a thin externalBrowser shim on the fragment, but calling the shared helper directly avoids another local wrapper. I'll also import the tutorial page decoration under the local name SpaceItemDecoration, so the existing RecyclerView setup keeps its name.

The SearchView overrides need the most care. The interface now uses showLoading3, hideLoading2, showTutorial, showVoiceSearchTutorialPrompt and showError. showLoading3 and hideLoading2 are unclear names, but they are what the contract declares, so I'll override them as they are. The slots for the old network-error body and the old close body are less obvious. I'm putting the network-message body under showTutorial and dismiss-plus-onSearchClosed under showVoiceSearchTutorialPrompt. Before relying on that, I still need to check which presenter paths call these two methods. If the presenter calls showTutorial for something other than a failed request, the user would see the connection message at the wrong time.

For the missing close hook, I'll define onSearchClosed as a private function that starts VoiceSearchActivity with requireActivity(). It runs right after dismiss(), while the fragment is probably still attached. That is worth checking, because requireActivity() throws on a detached fragment.

The other renames are mechanical. Use adapter?.clear(), set matchedSubstrings on the autocomplete item, and call fetchPlaceById from the autocomplete listener. The place and history listeners both call saveSearchedPlace, still before showSearchedPlace, because that call dismisses the dialog. Call loadSearchHistory when the debounced keyword is empty, and otherwise fetchAutoComplete(keyword = ...). Swap SearchButton for MochiSearchButton, still triggering openParkingMap and checkVoiceSearchTutorial. The debounce, the empty-result handling and the onDestroyView teardown stay as they are.

A test should pin down four things. The network path clears old rows, shows the tips view and sets the connection-failed text. The loading pair toggles progressBar and back correctly. An empty keyword loads history, and a non-empty one requests autocomplete with that keyword. Picking a place or history row saves it before the dialog closes. I'd also check that the close path dismisses the dialog and then starts VoiceSearchActivity. Finally, only the unknown semantic error offers a positive action that opens the events URL.